The home square screen does not build against the current project. It imports UIEventListener from a package that no longer holds it, and it registers for UI events through an application accessor that no longer exists. Its tab switching also calls fragment-transaction methods by unclear one- or two-letter names (ca, a, b, c) instead of the standard FragmentTransaction API. The screen should compile again and behave as before. Event 1130 should still send it back to the dynamic tab, and the dynamic, recommend and square tabs should still add, show and hide correctly.

Today HomeSquareActivity imports UIEventListener from com.obnoro.llb.event.listener. It registers for event 1130 in its setup through PaoMoApplication.getInstance().getUIEventManager().addUIEventListener and unregisters in onDestroy the same way. Other screens that change together with this one, including HomeRecommendActivity and TopicTruthMyPostsListActivity, are moving to com.obnoro.llb.event.UIEventListener and to getSessionManager().addUiListener / removeUiListener. This screen has to follow that, or it stops compiling once the old names are gone. I will switch the import and both the add and remove calls for 1130. The onDestroy order stays as it is, with the remove after super.onDestroy(), as the comment there notes.

The second problem is in showTab and hideAllFragments. They call fragmentManager.ca() to open a transaction, and transaction.a, b and c to add, hide and show. Those names are unclear. From how they are used, they match beginTransaction, add(containerId, fragment), hide and show. Each tab case creates its fragment and adds it into R.id.content on first use, and shows it afterwards. hideAllFragments hides every fragment that is non-null. I will write these as beginTransaction, add, show and hide, so the code uses the real FragmentTransaction API.

I am not wrapping the listener calls in a helper or touching the tab logic. The goal is to match the project's current API, not to restructure. Everything else after the hideAllFragments call stays as it is: the null checks, the updateTabStyle calls and the default branch. I have not looked at how the transaction is committed further down, so I should confirm that the commit call there also uses a real method name. I should also check that fragmentManager's type actually offers beginTransaction.

Other callers still using getUIEventManager or the old listener package need the same treatment. Some are listed alongside this one, and more files change that I should sweep with a search. To test, I would check that event 1130 still brings the page back to the dynamic tab while it is alive and no longer reaches it after destroy. I would also check that switching between tabs 1, 2 and 3 creates each fragment only once and leaves exactly one visible.